SettingsFragment implements a generic listener from the ui package. Its callbacks, onResultCode(int adHeight) and onNamedResult(String, Intent), have names that do not say what they do. onResultCode actually receives the height of the bottom ad and re-pads the cards. onNamedResult routes an Intent to one child card by tag, or to every card when no card matches. Anyone reading HomeActivity or the settings page has to dig to find this out. The pages HomeActivity hosts should share a contract whose names state what each call delivers, with no change in behaviour.

Today SettingsFragment implements FragmentRefreshListener. HomeActivity calls onResultCode with the ad height, and the fragment passes it, together with its view, to applyCardPadding. onNamedResult takes a fragment tag and an Intent. It looks up the child card by that tag, and otherwise hands the Intent to every CardFragment child. The code is fine, but the names mislead. "ResultCode" suggests an activity result, not a pixel height. "NamedResult" hides that this is event routing to cards. The interface also sits in a generic ui package, though only HomeActivity's hosted pages (home and settings) use it.

I want a small interface in app.ui, HomeChildListener, with two methods. onChildEvent(String tag, Intent intent) covers the routing. onSpacingChanged(int height) covers the space the bottom of the screen takes. Renaming inside FragmentRefreshListener would touch everything else that still uses it. A page-specific contract scopes the meaning correctly. In SettingsFragment the swap is mechanical: change the import and the implements clause, rename the two overrides and keep their bodies, and fix the comments in onCreateView. Those comments name onNamedResult (each card, including the three delimiters, has its own tag so one card can be targeted) and onResultCode (ad loads that arrive after creation). Stale method names there would mislead.

Other code has to move with this. HomeActivity's call sites need to use the new method names. The home fragment probably implements the old interface too and must switch. Whether FragmentRefreshListener is still needed elsewhere needs a look before I delete it. A test should check two things through the new names. A tag that matches a card reaches only that card, while a null or unmatched tag reaches every CardFragment. And onSpacingChanged re-pads the cards with the given height.